The app never asks users which gender they shop for, so the shop can't tailor what it shows. On opening the main screen, a user who hasn't yet chosen a gender should be asked once. After they choose, they shouldn't be asked again.

MainActivity's onCreate currently clears the webview cache databases and calls checkUpdate(), then goes straight into the shop. Nothing checks whether the user has picked a gender. I want the check to happen here, not in SplashActivity. Splash already drives its own flow with startActivityForResult: it waits for the information obligation and then opens MainActivity. Putting the check at the end of MainActivity's onCreate keeps it out of that flow. It also covers every way of reaching the main screen, including after logout via showMainActivity. So, when UserHelper.isGenderSelected() is false, I'll start a new GenderSelectActivity for a result with request code 301.

Other things need to change too. UserHelper needs the persisted flag and its setter. The new activity and its layout need adding, and it needs registering in the manifest. I still need to look at onActivityResult here to decide how request 301 is handled, and whether 301 collides with an existing request code. Tests should check that the picker opens only while no gender is stored, and never after a choice is saved.